Screen-size and dp conversion helpers are spread across several similar utility classes under different names, so callers such as the floating view each depend on a different one. We want one shared UI utility everyone calls, so the duplicates can go and measurements stay consistent.

FloatView.initLayout reads screenWidth and screenHeight from DensityUtil.getScreenWidth and getScreenHeight. Other screens use DisplayUtil or DensityUtil for the same job, and that duplication is what I am folding into UiUtils. UiUtils now exposes getScreenWidth and getScreenHeight, which return the display metrics' widthPixels and heightPixels. It also has alias methods under the other names callers use. That lets most call sites switch by changing only the import and the class prefix, with no change to the logic, though a DisplayUtil.screenWidth call also has to be renamed to getScreenWidth. I have not confirmed that DensityUtil's versions also read DisplayMetrics. If they used something else, such as the real display size, the edge-snapping in FloatView could shift slightly, so that needs a check.

In FloatView I am also adding public downX and downY fields, commented as one move's displacement. They are probably meant for the touch and drag handling. Nothing in initLayout uses them yet. Every file still importing DensityUtil or DisplayUtil has to be switched before those classes can be removed. A test should confirm that screenWidth and screenHeight after initLayout match the context's DisplayMetrics.